In the stroke-grouped search result lists (radical, pinyin, zhuyin), tapping a group header such as "5画" opens a detail screen for the label text as if it were a word. Header rows should do nothing when tapped. Character rows should still open their detail screen.

Each result activity's onItemClick passes list.get(position).getZi() straight to jumpToDetailActivity. The header rows are HanZiBeans whose zi is only a label like "8画", so a tap on one sends that label to the detail screen. The BuShou comment even says this: a label longer than one character opens the word detail screen. I want a header tap to be a no-op. The simplest marker already on the bean is that a header is built with only setZi, so it has neither pinyin nor zhuyin. I'll return early when both are null rather than parse the label for "画" or check its length, since a real multi-character entry could also be long. This probably assumes real character rows always have at least one reading, which I should check against the data. The same guard goes into the BuShou, PinYin and ZhuYin activities, and the outdated comments need fixing.

In IndexTest, the tests that already build the list of "3画", "马", "8画", … should also call performItemClick. Clicking a header at position 0 or 2 must start no activity. Clicking position 1 must start one whose "bean" extra is "马".